In the friend list screen, swiping to delete a friend can remove the wrong row. The list may change between the swipe and the server's confirmation, for example after a refresh or another deletion. The confirmation must remove the friend that was actually swiped. Separately, the fragment's broadcast receiver stays registered after its view is destroyed, so it leaks and fires against a torn-down screen.

Right now `onSlideDelete` sends the swiped friend's uid to "1318/android". In `onSucess` it calls `mlistEntity.remove(position)` with the index captured when the swipe fired. The request is asynchronous, and `mlistEntity` can be reordered, refreshed or shortened before the reply comes back. When that happens the stale index points at a different friend, or past the end of the list. The fix is to capture the uid once as a final local and use it for the request. On success I walk `mlistEntity`, compare each `getFriend_uid()` as a string against that uid, remove the first match and break. If no entry matches because the friend is already gone, nothing is removed and the adapter is still notified, which is harmless. I prefer matching by identity over checking that the index is still in bounds, because a valid index can still point at the wrong row.

In `onDestroyView`, `mBroadcastReceiver` is never unregistered. I'll unregister it with `getActivity().unregisterReceiver` before `ButterKnife.unbind`. I still need to confirm it is registered in a matching lifecycle method, probably `onCreateView`, so the unregister never throws. A test should delete a friend after the list has been reordered and check that the swiped uid is the one that disappears.